The tracking history list does not work. Its row view holder declares its views for binding without naming any layout ids. The cancel button's click handler refers to a nested listener class that the adapter relies on but that does not appear to exist, and the adapter's Listener interface declares no callbacks. As a result, rows cannot bind their code, status, IMEI, dates and stop reason. Tapping "cancel tracking" also cannot reach the screen that owns the list. Rows should bind, and a cancel tap should notify the host so tracking can be stopped.

Today every @BindView in TrackingViewHolder is bare, so ButterKnife has no ids to look up: the cancel LoadingButton, the start and end date and hour TextViews, the IMEI, status, stop-reason row and text, and the tracking-code container and text. The adapter imports TrackingAdapter.CancelTrackingClickListener and builds one with the adapter itself. The comment notes it gets the adapter, not the row position. The public Listener field has an interface with no methods, so there is nothing a host could be told.

I want each field annotated with its layout id: cancel_tracking_btn, imei_tv, status_track_tv, the start and end date and hour ids, the stop-reason ids, track_code_rl and track_code_tv. I also want a no-argument cancel callback on Listener, fired from a lambda on cancelBtn. I could restore the nested listener class instead, but the CallReasonsAdapter, SupportAdapter and LaunchEwanoService are moving to inline lambdas in the same way. A lambda keeps the behaviour next to the binding and drops the stale import. The callback carries no position, which matches the existing comment. I will keep that comment because it is still true.

Edge cases: the lambda dereferences listener when tapped, so a host that never sets it will crash on a cancel tap. Whatever hosts this adapter, probably TrackingActivity or its result fragment, still needs a look, and it now has to implement the new Listener method. The layout ids also have to exist in the row layout. A test should check three things: a bound row shows the code, status and IMEI; the stop-reason views are found; and clicking the cancel button invokes the host's callback exactly once.